The two payment-code tests in QRPayTest each copy the same steps to reach the payment-code page: open the host as user 10001, open the wallet, wait for its last section to show, and tap the payment-code entry. The first test then follows into QRPayActivity. The second builds the activity by hand from the start the wallet asked for. Because the copies reach the page in different ways, the tests can quietly drift apart. Both tests should start from one shared way of reaching the payment-code start intent, so a change to the wallet path lands in one place.

Right now paymentCodeIsPaidByTheMerchant gets to the page in a few steps. It calls host("10001"), calls JuranPayTools.openWallet, follows into MyPackageActivity, waits until ll_mypackage_end_sixth is shown, taps ll_qrpay, and then calls follow(QRPayActivity.class). closingThePageBeforeTheCodeComesStartsNoPolling repeats the same first steps. It differs only at the end: it takes waitForStart(QRPayActivity.class) and passes that intent to Robolectric.buildActivity(...).setup(). It needs that because it has to keep the ActivityController so it can tear the page down mid-request. So both tests share everything up to the started intent, and each does something different with that intent.

I want to pull the shared part into a private helper, openQRPay, that returns the Intent from waitForStart. Returning the intent and not the activity is the key point. A helper that returned a followed activity would not suit the polling test, which has to own the controller. With the intent, each test launches the page in the way it needs.

The merchant test then has to turn the intent into an activity. I plan to use launch(QRPayActivity.class, intent) from the PluginTest base. That helper probably exists and builds the activity much as follow did, but I still need to check its signature and that it leaves the activity resumed, the way follow does. If it doesn't, the dialog wait that comes next could behave differently. The waitFor on the ll_mypackage_end_sixth visibility has to stay inside the helper, because tapping ll_qrpay before the wallet finishes laying out would start nothing. Adding the android.content.Intent import is the only other change needed in this file.

Nothing about what is being tested should change. Both tests still wait for the trade-password dialog, type 135790, and confirm. The check that this refactor is correct is that both tests still pass as before. That matters most for the merchant test, since its launch path is the one that changes.